The serializers for ChatCompletionRequest, and the other request and response models next to it, open their structure by calling `a` directly on the decoder or encoder. They should all go through one shared entry point, so that beginning a structure works the same way in every serializer.

Today, `deserialize` in ChatCompletionRequest gets its `p7.a_2` composite decoder by calling `decoder.a(descriptor)`. `serialize` gets its `r_2` composite encoder by calling `encoder.a(descriptor)`. That is a virtual call on each interface. The sibling serializers use the same pattern: ModelEntry, ChatMessage, ModelListResponse, ModelProfile, CustomProviderEntity, the capabilities envelope and ParamCopy. I want every begin-structure call to go through a single static helper, `p7.a_2.a(decoder, descriptor)` and `r_2.a(encoder, descriptor)`, so the behaviour sits in one place. I am not patching each call site one way or another.

The rest of each method stays as it is, apart from the declared type of ParamCopy's `emptyMap`: the `k_2.e` null checks, the `serializers` arrays and the element writes. Those helpers are probably thin and forward to the existing `a`, but their bodies still need a look. Every serializer has to move together. A test should round-trip a ChatCompletionRequest, including `stream` and `model`, and produce the same output as before.